ProfileServiceFactory in app.di.profile3 still builds against the old ku.c_2/ku.f_2 helpers and the gametypes.GameType type. The rest of the injection factories are moving to Dagger's Factory and Preconditions and to the shared TorsaRiaType config type. This one should match, so that everything compiles against a single game-type type and behaves the same way.

Right now the class implements c_2<GameType>. Its static provideService passes GameTypeProvider.getGameType() through f_2.f, which the inline comment describes as a null check, and get() delegates to that static method so both paths behave the same. The sibling factories (the settings, slots and island ones and the session providers) are being switched to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, with TorsaRiaType from com.drarorix.gamesmodel.common.configs. If this one stays on the old types, its callers would receive a different type from everything else.

I keep the structure as it is, including the held module, the static create and the delegation from get(). I only swap the interface, the return types and the null-check call, and update the doc comment to name TorsaRiaType. It still needs a look that GameTypeProvider.getGameType() now returns TorsaRiaType, since other files are changing too. A test should pin down that get() returns the module's value and that a null from getGameType() is rejected, not passed on.